The chat test's voice-message helper writes the recording file itself instead of letting the phone's microphone record. Its failure case counts on nothing being written, which no longer matches a real recording. The test should let the microphone record into the file, and get the unreadable case by having the file deleted while recording. That way the voice path is checked as a user would use it.

Today `record(chat, speak)` switches to voice mode and presses `recordButton`. It reads the button's `filePath` through reflection. When `speak` is true, it writes a fake AMR header plus text into that file. It then waits 1100 ms and releases. The failure case calls it with false and relies on nothing having been written. It expects one `chat_item_fail` item and nothing reaching the partner. The trouble is that the microphone should produce the file itself, probably through the recorder in the test environment. If it does, writing the bytes by hand bypasses what the app really gets and may clash with the recorder. "Not speaking" would also no longer leave an unreadable file, so the failure case would stop testing what its comment claims.

So I invert the flag to `kept`. When it is true, the helper does nothing and the microphone's output is what gets sent. When it is false, it deletes the file right after ACTION_DOWN. I use `Files.delete` rather than `deleteIfExists` on purpose. It throws if the recorder did not create the file at the press, which pins that behaviour too. I still need to check how the recorder acts when its file vanishes underneath it; the app should simply find nothing readable on release. The comment at the failure call site changes to say "deleted while recording". The test still asserts one failed item, no message reaching the partner, and an unchanged message count.